The my-cars map screen calls the map, marker options and Gson type token through short, unclear method names (c, b, d, E, D, e()) that don't match the named Google Maps and Gson APIs. The screen is hard to read and probably doesn't build against the real libraries. It should use the libraries' named calls so that it builds and behaves as intended: the camera goes to the first car, markers show each car's name and description, and the custom info window is used.

Right now MyCarsMapActivity reads the "CARS" extra into a list of GetMyCarsQuery.MyCar by passing MyCarsTypeToken().e() to Gson. It positions the map with mMap.c and mMap.b, installs MapInfoWindowAdapter through mMap.d, and builds markers with .E(car.name()) and .D(car.description()). From how they are used, these calls are plainly meant to be moveCamera, animateCamera, setInfoWindowAdapter, title and snippet, and the token's type. But under those names they aren't the public API, so I'll switch to the real names: the type property on the token, moveCamera followed by animateCamera with newLatLngZoom at 12.0f, setInfoWindowAdapter, and title and snippet on MarkerOptions.

I could hide the odd calls behind small helper functions, but that keeps the unclear names alive somewhere. Calling the documented API directly is simpler, and it matches how the rest of each call chain (position, icon, addMarker, CameraUpdateFactory) already reads. I should check that MyCarsTypeToken really extends Gson's TypeToken so that type resolves.

This only works if its neighbours change too. SearchCarsMapActivity has the same camera, adapter and marker calls, plus an info-window click listener that has to become setOnInfoWindowClickListener. MapInfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter with getInfoContents and getInfoWindow, and read marker.title and marker.snippet, or setInfoWindowAdapter won't accept it. A test should pin down that each car's marker carries its name as title and its description as snippet, and that the camera ends on the first car.